The full-screen ad component still relies on an opaque adapter class and a custom dismiss-handler type from the UI callbacks package. That makes call sites hard to read and keeps plain lambdas from being passed, including by the new back-interstitial helper. The component should use ordinary Kotlin function types only. When the splash ad fails, the caller's onDone should still complete with false.

When the splash ad is already loaded, consumeSplashAd calls showAd and builds onFailed as ListenerAdapter(onDone, 1). Its comment says this routes a failure into onDone rather than a separate failure callback. The meaning of the literal 1 is unclear from the call site. I believe the adapter ends in onDone(false), but I need to confirm that in ListenerAdapter before replacing it. Writing { onDone(false) } states the intent directly and drops the import of admob.load.ListenerAdapter. I'll reword the comment to match.

The dismiss parameter of showInterCounterAd is typed RestartHomeHandler. It is passed straight into DismissAndDoneHandler, whose onDismiss is declared as (Boolean) -> Unit. Typing onAdDismiss as (Boolean) -> Unit with the same { interAdShown -> } default removes the dependency on app.ui.callbacks and lets callers pass a lambda.

If RestartHomeHandler is only a typealias, this change is source-compatible. If it is a fun interface, any caller that passes an instance of it has to change, so I need to search for those.

A test should check three things on the loaded-splash path:
- A failure calls onDone exactly once, with false.
- A dismiss calls onAdDismiss before onDone, with the same interAdShown value.
- The default dismiss lambda is harmless when the caller omits it.